The indicator list adapter picks each row's icon and title by calling a helper named `a.z` from the `androidx.recyclerview.widget` package. Its name says nothing about what it does, and our own adapters should not rely on a class in a library package that the library does not document. Anyone reading the binding code cannot tell whether it compares the resolved string, checks the resource id, or does something else. I want the matching to read plainly in our own code, with every indicator showing exactly the same icon and title as it does today.

Today the view holder binds a row by resolving the indicator name against a long chain of `*_param` string resources. Each branch calls `a.z(sbiAdapter, R.string.xxx_param, name)`. The first chain chooses `iconRes` and falls back to 0 after the `bbands_param` check. A second, parallel ternary chain chooses `titleRes` from `item.getName()`, also falling back to 0. The comments make the contract clear. The first match wins, 0 clears the image through `setImageResource`, and a 0 title sets an empty string, so a recycled row never keeps stale content.

The problem is `a.z` itself. From the call sites I can only infer that it takes the adapter, a string resource id and a name, and returns a boolean. It probably resolves the resource through the adapter's context and compares it with the name. The name is unclear, and it lives in `androidx.recyclerview.widget`, a package we do not own. Other adapters in the project lean on the same class. The scan-side adapter calls `a.y` for the same kind of comparison, and several constructors call `a.r` to null-check their arguments. So this is one instance of a wider cleanup, and those call sites need the same treatment so the import can go away everywhere.

For this file I write out what the helper is meant to do at each call site. I use `Intrinsics.areEqual(sbiAdapter.getCtxAdapter().getString(R.string.xxx_param), name)`, and the same with `item.getName()` in the title chain. `Intrinsics.areEqual` is null-tolerant. If an item arrives with a null name, every comparison is false and both chains land on 0, not a crash. That keeps the documented fallback. I drop the `androidx.recyclerview.widget.a` import and check that `kotlin.jvm.internal.Intrinsics` is imported here, adding it if it is missing.

I considered two other shapes. One is a small private method on the adapter, such as a `matches(resId, name)` helper. The other is a lookup map from param string to icon and title pairs, which would also merge the two chains that the comment warns must stay in sync. The map is tempting, but it changes the semantics. If two param strings ever resolve to the same value, a map keeps one entry, while the chain lets branch order decide, and the comment explicitly relies on that ordering. It would also be a larger behavioural change folded into what should be a mechanical replacement. So I keep both chains inline, in the same order, with the same fallbacks. Merging them can be a separate step.

Edge cases are few because the structure does not move. The unknown-name path still yields 0 for both icon and title. The `bbands_param` check stays last in both chains. Each param string that is checked is still resolved twice per bind, once per chain. That was true before and I am not trying to optimise it here. Locale matters: the names are compared against resolved resources, so whichever configuration the adapter's context carries decides the param strings, just as before.

A test should bind one row per known param string and assert the expected drawable and title. It should also bind an unrecognised name and a null name, and assert that the image resource is 0 and the title text is empty. Rebinding a recycled holder from a known indicator to an unknown one should prove that no earlier icon or title survives. A build check that no reference to `androidx.recyclerview.widget.a` remains in the adapters confirms the cleanup is complete.